The navigation controller's API has changed, and the my-page screen still calls the old navigation methods and the old way of getting the controller instance. As a result its back button, the post-request return to the main view and the logout flow no longer build against the current controller. Move this screen to the current API so these three paths navigate as they did before.

Right now the back button disables itself, builds a MainView and hands it to `showView` with animation. The connection callback for request code 8 does the same. The logout branch resets the map symbol, stops sounds, builds a DataScreen, calls `open()` on it and pushes it through `getActiveInstance().pushView`. Other screens such as HuntView and ColosseumScreen are being moved in the same pass, with `showView` becoming `addItemAnimated` and the controller instance's `pushView` becoming `removeItem`. I am following that mapping exactly instead of picking a method by its name. `removeItem` reads oddly for forward navigation, but matching the other callers keeps behaviour consistent. For logout I also switch to `getInstance()`, so every call in this screen goes through one accessor. DataScreen's preparation step is now `setLogoutPending()` in place of `open()`. I still need to check that it sets up the same logout state.

I am leaving the disable-before-navigate guard on the back button and the `externalLinkPending` check on the inquiry button as they are. A test should check that one back tap creates exactly one MainView. It should also check that request code 8 lands on MainView, and that logout stops sounds before DataScreen is shown in its logout state.